When the camera service can't be queried, the camera reports the wrong fallback size lists. Asking for supported preview sizes gives picture sizes, and asking for picture sizes gives preview sizes. Callers pick the wrong resolutions, so each query should return its own list.

In the fallback path, the preview-size method ends by returning Arrays.asList(PICTURE_SIZES). The getSupportedPictureSizes method, which follows it, returns Arrays.asList(PREVIEW_SIZES) when the service can't be asked. The two static arrays are simply crossed. The fix is to swap the arrays so each method returns its matching table. Both stay fixed-size lists backed by a shared static array, as the existing comments say, so callers still can't add or remove items, and set() would still change the shared array. I'm not changing that behaviour here.

The test should get the camera through GlassServiceManager.getInstance().getCamera() with no service reachable. It should check that the first preview size has width 1280 and the first picture size has width 3264. That assumes those are the first entries of PREVIEW_SIZES and PICTURE_SIZES, which I still need to confirm against the static arrays. This pins each fallback to its own table.